The catalogue test that taps the sort tabs inside a category (sales, price, newest, each twice) cannot tell the sort keys apart. With only two products in the fake catalogue, every tap must produce one of just two orders, and several keys give the same one. The client could sort "price" by sales or "sales" by date and the test would still pass. We want the test to pin down the exact order for each of the six taps, so that a wrong sort field or direction fails. The expectations should stay readable.

Today `sortTabsFlipTheOrderTheServerSortsBy` opens `CategoryInsideActivity` for category 101. It waits for the newest-first list and then taps `ll_tab1`, `ll_tab2` and `ll_tab3` twice each. After each tap it compares the titles column against `newFirst` or `oldFirst` and checks that the matching `v_1`/`v_2`/`v_3` marker is visible. The expected sequence is old, new, new, old, old, new. Each entry is one of only two lists, so a swapped key goes unnoticed as long as the direction happens to line up. The data lacks the variety to tell the keys apart.

The fix is a third product whose rank differs on each key. The existing two are A, 有机婴儿米粉, with 512 sold at 58 yuan, and B, 婴儿配方奶粉 1段, with 326 sold at 168 yuan, and B is the oldest. I add C, 宝宝磨牙棒, at 98 yuan with nothing sold, and it is the newest. C then sits first by sales ascending, in the middle by price, and last by age. That gives six distinct orders. Sales ascending and descending are CBA and ABC. Price ascending and descending are ACB and BCA. Newest ascending and descending are BAC and CAB. The initial load is CAB. I need to check that the fake server's `addProduct(name, price)` really produces this stock: zero sales and a creation time after both seeded products, inside category 101. If not, the helper needs adjusting alongside.

Writing out six three-element title lists would be noisy and easy to get wrong. Instead I express each order as a short letter string over a `names` array and map it to titles with a small `Function` and a stream collector. That needs the `Function` and `Collectors` imports. A comment records each product's sales, price and age, so the letter strings can be checked by hand.

The loop keeps its current structure. It waits until the adapter's data object changes from the one shown before the tap, and until the titles match, then asserts the marker. The stronger check is that every tap yields exactly its own ordering. A swapped field or an inverted direction now fails on at least one tap.